The theme config's colour picker needs to be a proper dialog fragment. Right now the palette, its swatches and its overflow and auto cells all report to the old picker dialog. They should report to the fragment-based picker. Then a swatch click returns its colour, the overflow button opens the advanced picker, and the transparency bar fades the palette.

ColorPickerPalette keeps three listener fields: listener, swatchListener and overflowListener. It also has configure(size, columns, listener), and all of these are typed as ColorPickerDialog. Once the picker becomes ColorPickerDialogFragment, the fields have to take that type. Otherwise the palette cannot hand clicks back to the fragment. For the same reason the import moves to unnamed.ColorPickerDialogFragment. I am only changing types here. The field names, the showOverflow and showAuto defaults and configure's signature shape all stay the same. Callers keep working once they pass the fragment.

Several other places reach into the picker and need the same retyping. ColorPickerSwatch's listener is one. PaletteClickListener reads overflowListener and swatchListener and calls onColorSelected, selectedColor and getActivity. MultiSeekBarListener reads the palette as colorPalette. That code also imports the palette from a different package, so I should check which package ColorPickerPalette really lives in. A Robolectric test should show the fragment, then check these things: the palette's rows and overflow button, that a 50% fade gives 0x7fff0000 with a "50%" label, and that the overflow opens an AlertDialog whose cancel picks nothing. Last, a swatch click should report its colour.